The screening summary screen's loading and error handling still uses the old API of the reworked shared UI code. The view helpers now live in a different package under different names. The overlay in the screen's layout binding has been renamed. The alert dialog is now meant to be created through its factory and wired with left and right click callbacks. The screen should behave exactly as before: the loading overlay follows the loading state on every emission, and each error shows a dialog whose cancel button goes back and whose retry button reloads.

Right now this observer lambda reads `progressBar` from `ScreeningSummaryBinding` and toggles it with `ViewUtils2.setVisibility(view, 8, isLoading)`, imported from `extensions`. On an error it resolves a message and then builds a `SimpleAlertDialog` field by field. That means static setters for the message, title, button texts, button colours and icon. The description is cleared by reaching into `delegatedProperties[4]` and calling the delegate's `setValue` with that `KProperty`. It then assigns `onNegativeClick` and `onPositiveClick` and calls `show(childFragmentManager)`.

All of this targets an API surface that the rest of the codebase is moving away from. The sibling call sites are moving to the new forms. `ErrorDialogHandler` and `RefundTicketsAdapter` are switching to import `ViewUtils2` from `app.ui.extensions` and call `setVisibilityIf`. `ErrorDialogHandler` is switching to build its dialog with `SimpleAlertDialog.Companion.create(message, null, null, null)` and shows it with an explicit null tag. This file has to follow the same pattern.

For the dialog I'm using the same factory call instead of keeping the setter chain. The old code depended on the index of a delegated property in a metadata array. That breaks silently whenever the dialog's property order changes, so dropping it and the `KProperty` import is the point. `RefundTicketsLambda` is dropping the same `KProperty`-based delegate access for a plain setter. The argument order matters. The cancel string (`string3`) was the negative button and the retry string (`string2`) the positive one. With left/right naming, cancel goes in the left slot and retry in the right, so `onLeftClick` takes `BackPressLambda` and `onRightClick` takes `RefreshLambda`. The icon `2131230952` and the `2131099746` button colours are no longer passed. I still need to look at whether the factory or the dialog's defaults apply them; otherwise the dialog would look different.

The binding field becomes `footerFrame`. `ErrorDialogHandler` similarly moves from `loadingGroup` to `contentGroup`, so the layout renames look deliberate. I should still confirm in the layout that `footerFrame` is the loading overlay the old `progressBar` field pointed at, and not some other frame. I'll keep the local name `progressBar` so the null-check message stays the same. Behaviour that must carry over unchanged: visibility is recomputed on every emission, so the overlay clears after both success and error. Every error emission still creates and shows a fresh dialog, so repeated errors stack their own dialogs.

A test should pin these down. The overlay is visible while loading and gone (8) otherwise. An error produces a dialog with the resolved message and a null title, with the cancel text on the left and retry on the right. A left click triggers the back press and a right click triggers the view model refresh. It would also be worth checking that the icon and button colours are still as before.